The dialog classes use field names with stray numeric suffixes that say nothing about what the fields hold. ListDialog keeps its context in context5 and its title in title3. Sibling dialogs do the same with context3, context4 and context6, and one layout field is named subtitleLayout although it holds the check-box row. These names make the code harder to read and to keep consistent across the dialogs. I want plain, descriptive field names throughout, with no change in behaviour.

In ListDialog, both constructors store the passed Context in a field named context5. initViews reads it to inflate the list layout, to compute the 400 dp fixed height used when there are 9 or more items, and to build the ColorMenuAdapter. A second field, title3, is passed to setTitle, but nothing ever assigns it, so it is always null and the frame title stays unchanged. The numeric suffixes carry no meaning and differ from class to class. I read them as naming noise, not as something the code relies on.

I am renaming them to context and title. The constructor parameter is also called context, and the constructors already qualify the field with this., so the shadowing causes no trouble. The references inside initViews refer to the field because no local has that name there. I am not touching the unassigned title or the null-list NullPointerException in the List constructor. Fixing either would change behaviour, and this pass is meant to be a rename only. I am updating the comment that names title3 so it matches the new name.

The same cleanup belongs in PopupMenuDialog, InputDialog and MessageDialog for their suffixed context and title fields. BaseDialog gets its subtitleLayout field renamed to checkLayout, which matches the checkLayout resource id it is found by. LoadingDialog gets a clearer parameter name in setMessageText. All of these fields are private, so no caller outside each class should be affected, though a quick project search for the old names is still worth doing. For tests, a ListDialog built from a list or an array should still show the right items. It should still switch to the fixed height at 9 items, and it should still leave the title untouched.